The tab screen still wires its pager page syncing and its page-change side effect to older helpers, one of them imported from a stray top-level wrappers package instead of the compose wrappers package that the screen's other wrappers use. Both should point at the current implementations, so that the screen builds against one consistent set of helpers and the older ones can be retired, with pager behaviour unchanged.

In TabScreens, composition currently calls TabPageSync.syncPage with pagerState, currentPage, autoScroll, the composer and a packed change mask (pagerStateBits from dirty >> 9 & 0xe, OR'd with dirty1 >> 6 & 0x380, which the comment explains moves autoScroll's 0xe000 slot into slot 2). It then remembers a side effect through composer.H()/e0. The effect is rebuilt only when the invalid flag is set or the slot is still empty, and it is built as a PageChangeEffect from wrappers taking scrollable, tabContent, pagerState and null, then cast to Function2. I am pointing the sync call at CryptoUtil.render and building the effect from PagerSnapshotCollector in compose.wrappers. The name CryptoUtil is unclear for a render step, but what matters is that it takes the same five arguments and reads the mask the same way.

I keep the argument order, the mask arithmetic and the rebuild condition exactly as they are, because the changed-bit slots are a contract with the callee. Shifting them would cause missed or extra recompositions. Still to check: that render and the new effect class really have matching signatures, that the new effect still works as a Function2, and that other call sites of the old helpers move too. A test should confirm that the page follows currentPage and autoScroll, and that the effect is rebuilt when scrollable, tabContent or pagerState changes and is reused otherwise.